Several properties in the order history model are capitalized: the order list, the subscription flag and the shipping time. This breaks Kotlin naming conventions and differs from the related order models. Rename them to lowerCamelCase without changing how the "Orders", "IsSubscription" and "ShippingTime" JSON keys are read.

In OrderHistoryList, the top-level list is declared as Orders, and the order entity has IsSubscription and ShippingTime. Each one carries both @SerializedName and @Expose. Gson therefore maps the JSON keys through the annotation and ignores the Kotlin name. That lets me rename the properties to orders, isSubscription and shippingTime and still parse the same JSON. The related order models are moving to lowerCamelCase in the same pass, so this file matches them. Other fields, such as OrderRatings, keep their names for now. I am not changing any types or defaults.

The JVM accessors for orders and shippingTime keep their names (getOrders(), getShippingTime()); only the subscription flag's accessors change, so Kotlin callers of all three and Java callers of the old subscription accessors must be updated. For isSubscription, Kotlin probably generates isSubscription()/setSubscription() instead of getIsSubscription(). Java callers in particular need a check. A test should deserialize a sample payload and confirm that orders, isSubscription and shippingTime are filled from the capitalized keys.